The members injectors in the record and training-plan screens type their dependency providers as unnamed.Provider2, and EditPhotoController_MembersInjector is one of them. The rest of the dependency-injection setup speaks javax.inject.Provider, so these injectors stand apart and callers have to supply Provider2 instances to create() them. The wanted outcome is that EditPhotoController_MembersInjector, like its siblings, accepts and stores standard javax.inject.Provider values for all thirteen dependencies. Injection behaviour should not change. This matters so that the injectors line up with the standard provider type across the codebase.

EditPhotoController_MembersInjector keeps thirteen raw Provider2 fields, from contextProvider through editPhotoControllerStatHelperProvider. The private constructor and the static create() take the same thirteen parameters, and the constructor copies each one into the field of the same name. Provider2 comes from the unnamed package, and it is unclear why the project has it at all. Of the sibling injectors, only TrainingPlanEmptyStateRecyclerAdapter_MembersInjector already imports javax.inject.Provider, and it does so even while still declaring Provider2 fields. I am moving this group onto the standard type together: MapController, TrainingPlanEmptyStateRecyclerAdapter, TrainingPlanWeekdaySelectorController and this one.

The fix here is mechanical. I replace the Provider2 import with javax.inject.Provider and retype every field and every parameter of the constructor and of create(). The other unnamed import, HeartRateZonesManager, stays as it is, because it is a dependency type and not part of the provider plumbing. I keep the declarations raw and do not add generics in this file. The MapController injector uses the same raw style, and its comment says each result is cast to the field type with warnings suppressed. Adding type arguments would reach into the injectMembers body and its casts, and it would widen a type swap into a behaviour review. The TrainingPlan injectors were already generic, so they keep their type arguments under the new name.

An alias or adapter that lets Provider2 pass where Provider is expected is not worth it. That would keep two provider types alive, and the whole point is to have one. Leaving Provider2 in place here while the siblings move would make create() incompatible with whatever component code now builds javax Provider instances for the sibling injectors. That component code probably builds this injector too.

Ordering is the edge case I watch. The MapController comment warns that every raw provider has the same type, so a reordering in the constructor or create() would still compile, and values would land in the wrong fields only at run time. I keep every parameter name and position exactly as it is, so the constructor assignments and the forwarding call in create() stay correct. The suppressed casts in injectMembers depend on the provider that comes back. If a mismatch happens, it still surfaces as a ClassCastException there, as before.

Outside this file, every caller of EditPhotoController_MembersInjector.create() has to pass javax.inject.Provider values now. That is probably the generated component or a module factory, and it still needs checking. Any remaining references to unnamed.Provider2 need a search as well. If nothing uses it after the sweep, it can probably go, but I would confirm that before deleting it. The duplicate javax.inject.Provider import in the TrainingPlanEmptyStateRecyclerAdapter injector is harmless, though it is worth tidying.

A test should build the injector through create() with thirteen javax Provider stubs, each returning a distinct sentinel of the right type. It should run injectMembers on an EditPhotoController and assert that each field received the value from its matching provider. That check pins the one-to-one ordering that the compiler cannot catch with raw types. A compile check that the calling component builds against the new signature covers the rest.